The share flow that web pages trigger still calls the older QQ, Weibo, WeChat and SMS share helpers, their listener interface, and the old content and title setters of the confirmation dialog. The rest of the app is moving to the project's current share and dialog APIs. Every share target should go through those current APIs, and each should still report its result back to the page exactly as it does today. Title and text must land in the right places on WeChat and Weibo. If they are swapped or dropped, the shared card looks wrong to whoever receives it.

Today the share task has one private method per target. The QQ, Qzone, Weibo and both WeChat variants each pass the activity, the text, the URL and an anonymous listener whose onResult forwards the error number to rspShareWeb. SMS and the QR code do not wait for a result. SMS builds a helper, sends the text and URL joined by a space, calls rspShareWeb(0) at once and logs a statistics event. The chooser is a ConfirmDialog holding a layout of share buttons, with a title from R.string.kh_share_title and a cancel button.

The work is to move each call onto the current helpers. QQ becomes QqShare with shareToQq and shareToQzone, and the callback type becomes ShareCallback. The callback still has a single onResult(int errorNo), so every anonymous class body stays as it is and still calls rspShareWeb. I keep that path identical because the page relies on those codes. The SMS helper's entry point is now called sendSms. I keep the immediate success report and the statistics event, since the comment says SMS reports success at once on purpose.

Two targets need more than a rename. The Weibo helper, WeiboShare, does not take a separate URL. It takes one text and a title, so I pass the content and the URL joined by a space, the same way SMS does, and take the title from kh_share_title. Otherwise the link would silently drop out of the post.

For WeChat, the new share method probably puts the description before the title. The old calls passed title and then wxContent. I swap them to wxContent and then title and keep the type argument, 1 for friends and 2 for moments. I need to confirm the parameter order on WechatShare rather than trust the names. A swap compiles fine and only shows up in the shared card.

I also need to check that getString is available inside this task, probably through WebOperTask. If it is not, I have to read the string from mActi.

The dialog now uses setScrollContent for the button layout and setTitleRes for the title resource. The cancel button and show() stay the same. Other call sites are moving in the same direction, for example LoginActi. Its imports in its own changes still reference the old share classes, so I should not delete the old helpers from here. Removing them is a separate decision once nothing uses them.

A test should capture the arguments given to each helper. For WeChat, the title must arrive in the title slot and the content in the description slot, for both types. For Weibo, the text must contain the URL after the content, and the title must be the share title string. For SMS, the body must be the content plus a space plus the URL, and rspShareWeb(0) must follow straight away. Every callback-based target must forward whatever error number it receives unchanged.